The upload store's accessors have vague names such as getProfileId, putBoolean and putCaption. These names don't say what each call reads or writes. That makes the sharing and login listeners hard to follow. Rename them across the share flow to say what they actually store, with no change in behaviour.

Right now LoginResultListener checks whether the network is up. If it is, it asks the upload store for the stored Facebook profile data through getProfileId. When that value is null, or shorter than 5 characters, it starts a FacebookProfileTask. The name getProfileId hides that this is the store's Facebook data lookup. Other callers have the same problem with putBoolean, putCaption and the ShareActivity helpers. I'm renaming the store accessor to queryFbData. The upload-flag setter becomes setStatus and the caption setter becomes setDescription, so every call site reads the same way.

The null-then-length check has to stay as it is. The null test must still come before length() is called, and the threshold stays below 5. A test should pin that null and a short id like "1234" both start the fetch, while a 5-character id does not. Because all callers move together, the other listeners and ShareActivity also need updating, and any remaining callers still need a look.